The detail screen's tests cover posting and empty comments, but nothing checks that liking a reply works. A user who taps the like control on someone else's reply should see that reply's like count read 1. Without a test covering this, a regression could slip by unnoticed.

The existing tests in DetailTest open a post's detail screen and check replies through helpers like openFirstPost and replyShown. None of them exercise the like control on a reply row, so nothing confirms that a tap reaches the server and the count under the row updates. I set up two accounts. The first posts through /Post and adds a reply through /Content/Reply/Add. The second signs in, opens the post, and taps rl_like on the reply row. The reply sits at position 1, probably because a header occupies position 0.

The ListView recycles its views, so I can't keep a reference to a row. Inside waitUntil I call setSelection(1) and look up the child again on every poll. Then I read tv_likecount and require exactly "1", plus Screens.inWindow, so the count is actually on screen and not just present in a detached view. Using a fresh second account ensures the reply starts with no like from this user.